CalendarBinding.inflate declares its parent as non-null, but callers sometimes have no parent to give, for example when inflating a standalone calendar view. The signature should accept a missing parent, so those callers compile cleanly without nullness warnings and behave correctly at runtime.

Right now inflate(LayoutInflater, ViewGroup, boolean) marks parent as @NonNull. Yet the body passes it straight to inflater.inflate with attach set to false, so it only supplies layout params. LayoutInflater already accepts a null root there and just skips generating params. The annotation is stricter than the code needs. Callers without a container get flagged by nullness tooling, or are pushed into passing a dummy parent. Changing the annotation to @Nullable, and importing androidx.annotation.Nullable, describes what the method actually tolerates. I prefer that to adding a separate no-parent overload, which would duplicate the inflate logic.

The edge case is the attach step further down, which adds the root to parent when requested. If parent is null and attachToParent is true, that call would probably fail. That path needs a look, either to guard it or to reject that combination clearly. Tests should cover inflating with a null parent and attach false, checking that a root view comes back. They should also pin down whatever happens with a null parent and attach true.